Several job tests repeat the same four steps to look up a booking as a guest: open the Search tickets tab, enter the purchase code, enter the telephone, and press search. The duplication makes the tests noisy and fragile if that screen changes. The lookup should be one shared step in the AfterSale test driver that every test uses.

Right now, tests such as aGuestFindsTheBookingOnlyWithItsTelephone and theTicketsOfAFoundBookingAreResentBySms each spell out the guest search by hand. They call tab(R.id.action_search_ticket), cast view(R.id.et_purchase_code) and view(R.id.et_search_telephone) to EditText and set their text, then click R.id.bt_search_ticket. ChangeHomeJobsTest and MyTripsJobsTest do the same, sometimes with fully qualified android.widget.EditText. If the search screen's ids or flow change, every copy has to change with it.

I'll add one method on AfterSale that takes the purchase code and the phone and runs those same four steps. The phone has to be a parameter because one test searches with "500000000" to get the not-found result, while the others use AfterSale.PHONE. I'll keep it a plain sequence, with no waiting or asserting inside, so each test's assertions stay exactly where they are and behaviour does not change. Every caller in the three test classes needs switching. The EditText import in this class may become unused afterwards, which is worth a look. No new test is needed: the existing tests should pass unchanged, which shows the helper does what the inline steps did.